The product endpoints declare their results with a type named `b` from a package named `v`. Nobody can tell what that type is, and callers and mocks cannot work with it. They should return a plain RxJava `Observable`, matching the reactive style the project already uses.

Right now `getProducts` and `getProductRates` in `ProductService` return `b<ProductsForPropertyDto>` and `b<ProductRatesDto>`. `b` is imported as `v.b`, and it is unclear what that is. The mocks that implement these methods have the same problem. They take a `c` from `v.p` as the mapping function and call `.k(...)` on a `ScalarSynchronousObservable`. That object is already an rx `Observable`, so declaring `rx.Observable` as the return type states what the values really are.

I change only the import and the two return types. The paths and `@Path` parameters stay as they are, and so do the callback-based methods. The interface and its mocks must change together or the build breaks. The same goes for `PaymentService`, `CustomerService` and their mocks, and for any caller that still names `b` or uses `k`, which still needs a look. In `MockProductService`, the helpers become `Func1` with `.map`. A test should check that each mock emits exactly what the backing `ApiService` returns for that call.